The onboarding screens test that checks the account page's "page.display" analytics event logs into the local test bank server with one fixture user and expects that user's account row to read "Compte courant". It should instead run as the other fixture user, 87654321, and follow that user's account, "Compte cheques", through the overview to the operations page. That way the check that the event fires for the account screen runs against the right data.

Right now the test logs in with ContactScreens.login("12345678", "azerty12") and fetches the menu through MenuServiceProvider, which should carry the DCLIC_EVENTS feature. It then launches AccountTabsActivity and waits for "Compte courant". It finds that text in the decor view, climbs to the RecyclerView row and clicks it. Last, it launches the started intent and waits for a sent "page.display" entry whose page equals R.string.widget_operations formatted with the same label. The whole flow hinges on the fixture user's menu and account name. I probably want 87654321 because its data on BankServer carries what this test needs, but I still need to check the server's fixtures to confirm that its menu opens the events feature and that its account is labelled "Compte cheques".

The fix is to change the credentials and the label together. The label appears three times: the wait for the overview text, the row lookup, and the expected page name. All three must agree, or the lookup fails or the page check never matches. I considered reading the label from the server response instead of hardcoding it, but a literal keeps the test plain and matches how the rest of this test is written. The test should still pin down that opening this user's account sends a "page.display" event named after the operations widget for "Compte cheques". I leave the flow and the waitFor helper as they are.